In the appointment list's multi-select mode, choosing the SMS or email send action zeroes the selection counter while the adapter still holds the checked items. The counter then no longer reflects the real selection, so later selection changes count wrongly. It should stay consistent with the checked items.

Right now, when the user taps the SMS or email sub-item in the action mode, `onActionItemClicked` sets `mNr = 0` before checking `mIsTeamMember` and showing the toast. The comment admits that the action mode title is not updated there. Sending does not appear to clear the adapter's checked positions, so probably the selection stays visible and the counter is simply wrong afterwards. Any later increment or decrement from checking or unchecking items starts from zero instead of the true count.

Rather than zeroing, I'll resync `mNr` from the source of truth: `HomeScreenActivity.sGetInstance().mSearchAdapter.getCurrentCheckedPosition().size()`. The other option, clearing the adapter selection to match zero, would change what the user sees and lose their selection. I'll leave the title update as it is and adjust the comment. A test should select several items, trigger SMS and then email, and check that `mNr` equals the adapter's checked count, including for team members who only get the toast.